Our preview parameter providers, such as the horizontal gallery one, are private, so they can only be used from the file that declares them. Other code in the module, such as previews or tests elsewhere, cannot reuse the same sample data. Make them visible across the module.

HorizontalGalleryProvider is a private class. Its values are composable lambdas that call getMockedHorizontalGalleryParams with a RealResourcesResolver built from LocalContext.current. One variant passes true and the other relies on the default. Because the class is private, only this file can name it in a @PreviewParameter. The same is true of the other providers in the module, for example BusinessBadgesProvider, LargeGalleryProvider, MapHeaderPreviewProvider and StampPreviewParameterProvider.

I am raising them to internal rather than public. That lets anything in the module refer to them without putting preview-only mock data into the module's API. The bodies stay as they are, so the rendered cases do not change. The lambdas still read LocalContext.current, so any new caller has to invoke them during composition. Two providers named BusinessBadgesProvider now become internal, and I need to check that they are in different packages so their names do not clash. A test that references each provider from outside its file would confirm the visibility and that the expected number of values comes back.